The PPTC activity tests bring the app back to a clean state by hand. The "new start" step has to reset the app and then separately re-initialise AirTouchConfig, so a later app start is imitated only partly. These tests should bring the app back the same way other tests do. A restart should reload the saved configuration the way a real cold start does, so that what the tests check matches what users see.

In setUp, the PPTC test now calls TestApp.reset(). The check that the agreed version persists calls TestApp.reset() and then calls AirTouchConfig.instance().init(context) by hand. That second call is the real meaning of "a new start": the app reloads what it saved earlier. Leaving it to each test is fragile, because a test that forgets it is reading stale or empty config. I want one helper in TestApp, restart(), that clears the in-memory state and re-runs the app's initialisation against the persisted data. This file then calls only that. The new InitActivityTest uses TestApp.freshInstall(), so restart() probably sits beside it, and reset() may become unused. That still needs a look.

The edge case is persistence. restart() must not wipe the saved preferences. Otherwise getAgreedPPTC() after the restart would not equal PPTCActivity.version, and the assertion that InitActivity does not finish would fail. The wifi-disable line in setUp stays as it is. The existing assertions pin down both parts: the agreed version survives a restart, and a restarted InitActivity does not bounce back to PPTC.